The operator-list class that reads operators from XML property files and refreshes them from the remote service is hard to follow because its local names say nothing or mislead. The loop variable holding a whole OperadorType record is called "nombre", and other names are bare letters or leftovers such as "r", "temp", "tmpSlv", "jaxbContext2" and "f". I want these names to describe what they hold so the lookups and the refresh routine can be read and reviewed easily. Behaviour, public signatures, file paths and messages must stay exactly as they are. This is part of a wider naming cleanup.

This class holds a Combo of operators and several lookups over an XML file: getNMOpxId, getOpObj, the id lookup, getDireccionOp, getCiudadOp and getCodAlmacen. Each lookup walks an iterator of OperadorType records. In every one, the variable that holds the current record is declared as "nombre". The code then says things like nombre.getNombre(), which reads as "the name's name" and hides that the variable is the whole operator. getListado builds its result in "tmpSlv", the unmarshalling helpers use "jaxbContext2" with no first context anywhere, the refresh routine calls the service result "r" and each row "temp", and setEditable takes a parameter "f".

The cause is plain naming debt, not a bug. I am doing this as part of the same cleanup that touches other classes in the batch. In those classes, a parameter "x" becomes "sms", "temporalacion" becomes "contenidoPDF", and so on. My rule is to rename only locals and parameters. That keeps every public method signature the same for callers. Parameter names in Java are not part of the call contract, so renaming "f" to "editable" in setEditable is safe.

The names I pick follow the domain. The record variable becomes "operador", which matches the name getListado already uses for its own loop variable. The array becomes "listado", matching its method. The context becomes "jaxbContext". In the refresh routine, the Vector from getOperadores becomes "respuesta" and each Hashtable becomes "registro". I considered folding the six near-identical lookups into one generic helper, since the code plainly invites that. I am not doing it, because it would change structure and risk small differences. For example, getOpObj has no null check on the name before calling getNombre().equals, while the others test their target field for null. Those quirks must stay exactly as they are, and a pure rename keeps them.

There is one scoping risk. In the refresh routine a local "operadores" already exists (the JAXB OperadoresType), and the loop body declares "operador". Renaming the loop variable in the lookups to "operador" is fine, because they are separate methods. But in the refresh routine I must not reuse "operador" for the Hashtable, which is why it becomes "registro". I also need to check that "respuesta" does not shadow anything later in that method. That includes the else branch that compares element 0 with "error", which must pick up the new name. The comparisons, such as the size check above 1, the loop starting at index 1, and the "***" sentinel checks, must all be kept character for character.

Nothing outside the class should need to change, since no signature or field changes. Still, I will search for reflective or string-based references to these names just in case. The comments that describe behaviour, such as the one saying a matching entry without a direccion does not end the search, stay true after the rename.

As for tests, this calls for a check that nothing changed rather than new behaviour. It should cover these cases:
- Given a small XML file, each lookup returns the same value as before, and returns "" when nothing matches.
- A duplicate name where the first entry lacks the field still falls through to the second entry.
- getListado returns "Sin datos..." for a missing file.
- getOpObj still returns null, via its catch, when an entry has no name.
- For the refresh path, fields marked "***" are left unset.